TrainingMaterialBeanUiModel's hand-written parcel reading needs to rebuild its nested FAQ and file items straight from the same parcel. FaqsBeanUiModel and FilesBeanUiModel have no direct way to do that today, so the parent cannot round-trip its nested lists cleanly.

Right now FaqsBeanUiModel is a plain @Parcelize data class with nullable string fields that default to empty strings. The parcelize plugin generates its writeToParcel and a CREATOR, but the class has no companion object, so there is no plain createFromParcel(parcel) call on the type. TrainingMaterialBeanUiModel reads its parcel by hand, and it probably wants to write something like FaqsBeanUiModel.createFromParcel(parcel) for each item, or pass that as a reader. The same applies to FilesBeanUiModel. I would rather not hand-write field reads in each child. That would copy parcelize's wire format and drift whenever a field changes. So the companion simply delegates to parcelableCreator<FaqsBeanUiModel>().createFromParcel, which reads in place in exactly the format writeToParcel produced.

FilesBeanUiModel gets the identical companion. The parent also gets a new factory that turns null string lists from createStringArrayList into empty lists. A test should write a parent holding FAQs with null and non-empty fields to a Parcel, reset the data position, read it back, and assert equality, including the parcel position after each child.